FileOpener still declares and throws the old `WDException2` type when it opens a file from a URI. The rest of the file-handling code (FileUtils, FileCopier, FileHandles) is moving to `fr.pcsoft.wdjava.framework.exception.DetailedException`. FileOpener should report "file missing" and "no activity can open it" failures through that same exception type, so callers can handle every file-operation error the same way.

Today `FileOpener.open(String uriStr)` builds an Intent whose action is `decodedStrings[345]`. For a file-scheme URI, it resolves the file through `FileUtils.uriToFile`. If the file doesn't exist, it throws `WDException2` with a default message from `decodedStrings[344]`. It also throws `WDException2` with a message from `decodedStrings[339]` when `startActivity` raises `ActivityNotFoundException`. The sibling classes are switching their `throws` clauses and `throw` sites to `DetailedException`, which takes the same single-message constructor form. Leaving FileOpener on the old type would make callers of file operations deal with two exception types. It may also stop compiling once the old class goes away, which still needs a check.

I'll swap the import, the `throws` clause on `open`, and both throw sites. The messages, the conditions and the Intent setup stay as they are. It's simpler to rename consistently than to wrap or convert between the two types. I still need to find every caller of `FileOpener.open`, because any that catch `WDException2` or declare it in their own `throws` clause must move to `DetailedException` too. A test should check two cases: opening a file URI that doesn't exist throws `DetailedException`, and a URI that no activity can handle also throws `DetailedException` and not `ActivityNotFoundException`.